The clamp helpers in the pictorial detail and info fragments take their bounds in the order (value, max, min), but callers and the doc comments use them as (value, lower, upper). This makes them confusing to read and easy to misuse. The parameters should be named for what they do. Vague local names such as temp, arg0 and mAccessToken should also be made descriptive, with no change in behaviour.

In PictorialDetailFragment, clamp(float value, float max, float min) returns Math.max(Math.min(value, min), max). The parameter called max is really the lower bound and min the upper. The comment has to explain that the second argument is the lower bound. PictorialInfoFragment has the same inverted naming, and its comment says "at least max and at most min". I rename the parameters to (value, min, max) and write the body as Math.max(Math.min(value, max), min). That keeps the argument order and the result exactly the same, so no call site has to change, and clamp(5, 0, 3) still returns 3. Swapping the argument order instead would force every caller to be edited and risk inverting a bound somewhere. I then trim the detail fragment's comment to the example alone and fix the info fragment's wording.

While I'm here, I rename the share-title local temp to shareTitle in both fragments. I also rename arg0 to error in the Volley error listeners, and mAccessToken and mWeiboAuth to accessToken and weiboAuth in the login and settings activities, since the m prefix wrongly suggests fields. A test should pin down clamp below, inside and above the range, for example that clamp(5, 0, 3) returns 3.